LDAPS connections in LDAPSSL fail or get refused against current directory servers and JVMs. The SSL context is built by asking for the SSLv3 protocol, and modern runtimes and servers disable SSLv3. LDAP over SSL should negotiate a current TLS version so the directory stays reachable.

LDAPSSL builds its SSLContext in two places. When neither a keystore nor a truststore is set, it calls SSLContext.getInstance("SSLv3") and inits it with nulls. Otherwise it sets up the KeyManagerFactory and TrustManagerFactory and again asks for "SSLv3". Recent JDKs disable SSLv3 by default, so the handshake probably fails, or the context is unusable. The first branch catches NoSuchAlgorithmException and KeyManagementException and leaves them empty, so a failure there can pass silently and leave sslctx unset.

I'll ask for "TLS" in both places. It's the generic name, so the JVM picks the highest version it supports. A pinned name like "TLSv1.2" would go stale the same way SSLv3 did. Nothing else in the setup needs to change, since the key and trust managers don't depend on the protocol. A test should open an LDAPS connection through LDAPSSL in both branches, with no stores and with a truststore, and check that the handshake succeeds.